State pushes in the toolbar actions go through an unclearly named type, cr.x1_2, and its method k. That makes it hard to tell that each push just sets the new UI state on a state flow. The same pattern appears across the browser's action and collector classes. We want every push to read plainly as setting a value on a mutable state flow, with no change in behaviour.

In ToolbarActions, three branches follow the same sequence. The first resets the active flag on the TabsViewModel. The second clears the navigation state and the web controller on the WebTabViewModel. The default branch refreshes adblock settings and drops pendingPermission. Each one then pulls the holder out of lazyState, casts it to cr.x1_2, and calls k with getUpdateValue(). That type and method name say nothing about intent. I'm fairly sure k is just the setter on a mutable state flow, so I plan to cast to kotlinx.coroutines.flow.MutableStateFlow and call setValue. An added adapter or helper would only bring back another opaque layer, so I'd rather not. The ordering stays exactly as it is. Every field is still assigned, and the d() call still runs, before getUpdateValue builds the value. Comments elsewhere say consumers depend on that order. That includes the adblock-refresh-before-pendingPermission note in this class.

This is not an isolated change. PageLoadActions, NavigationActions, CollectItemsLambda, RetainCounter and StateCollector use the same cast. Where they store the holder in a local variable, it is typed cr.f1_2, which corresponds to StateFlow. All of them need the same treatment, plus any imports of cr.f1_2 and cr.x1_2. I still need to check that the object inside lazyState really is a MutableStateFlow, because a mismatch only shows up at run time as a ClassCastException. A test should trigger each toolbar branch and assert two things. First, the flow's value equals the freshly built update value. Second, that value reflects the cleared field.